The view lookup in the video preview fragment's onCreateView is hard to read. Each of the nineteen required child views sits in a local with a generic name such as textView3 or linearLayout4, and a shared index variable is called i. Reviewers cannot tell which TextView is the duration and which is the brightness label, or spot a misordered argument to the binding constructor. I want the locals named after the views they hold, with no change in behaviour: the same lookups in the same order, and the same exception naming the first missing view.

Today onCreateView inflates the preview layout and then walks a deep chain of nested null checks. Before each findViewById it stores the resource id in a single int, i. The results go into locals named by type and position: gestureFrameLayout, imageView, appCompatImageView, appCompatImageView2, linearLayout through linearLayout6, boxedVertical and boxedVertical2, appCompatSeekBar, and textView through textView4. When every lookup succeeds, they are passed positionally into the VideoPreviewBinding constructor. If any lookup fails, control falls out of the nesting to the end of the method. There getResourceName(i) builds the message for the NullPointerException that reports the missing view.

The problem is readability, not correctness. With positional naming, the long constructor call cannot be checked by eye. Nothing in the name says that textView2 is the total duration or that linearLayout4 is the fast-backward area. A future edit that swaps two same-typed arguments, such as the two BoxedVertical seekbars or any two of the four TextViews, would compile and fail silently at runtime. Naming each local after its resource id fixes that. The mapping becomes explicit: gesture_frame goes to gestureFrame, ly_fast_backword to lyFastBackword, txt_volumn to txtVolumn, and so on. I keep the existing spellings of the ids, typos included. The names should mirror the layout exactly, and fixing the spelling belongs with a change to the resource ids themselves.

I also rename i to id, because it holds a resource id and is not a loop index. The comment above it mentions the variable by name, so its text changes too. The final getResourceName call must use the new name, and it is the only use of the variable after the nesting. I considered flattening the pyramid into early returns, or looking the views up inside a helper. Either would be a larger structural change, and each carries a risk of altering which id gets reported when several views are missing. A pure rename keeps the control flow the same, so review can focus on whether each name matches its id.

The main edge case is argument order. The constructor call has to keep exactly the order it has now, with only the names swapped. I check each of the nineteen view arguments against its old positional counterpart: gestureFrame in place of gestureFrameLayout, imgBtnPlayPause in place of imageView, and so on through txtVolumn in place of textView4. The root cast to RelativeLayout stays first. textureView already has a meaningful name and does not change. The casts and the order of lookups stay as they are, so the id reported for the first missing view is the same as before.

Nothing outside this method should need to change, because the locals are method-scoped. The code after the binding is created, including the initialize_fragment branch, goes through the binding rather than these locals, as far as I can tell. I should still search the method body between the two edited regions for any leftover reference to the old local names or to i. Any that remain would break compilation.

A test should pin down that behaviour is unchanged. Inflating the fragment with the real layout should produce a binding in which each field refers to the view with the matching id. The play/pause field should hold the img_btn_play_pause view, the two duration fields should hold their respective TextViews, and the brightness and volume seekbars should not be swapped. Optionally, inflating a layout that lacks one view should throw a NullPointerException whose message names that view's resource.